The "Me" page test never checks what happens when the user taps the profile header. That path opens the personal home page, and nothing guards it, so a regression in the header click handler could ship unnoticed. The test should verify that tapping the header opens the personal home page.

After drop(main), the test currently moves straight to clicking the settings entry, the view with id 7 + 100010. It then asserts that the next started activity carries TeacherMoreSettingFrg in FragmentSingleAct.KEY_FRAGMENT. The header view, R.id.ll_header, is never exercised, even though it is probably the main tap target on this screen. I want a check that clicking it launches FragmentSingleAct hosting PersonalHomePageFrg from the circle_common package.

I'll use the same pattern the settings check already uses: performClick on the view, then read shadowOf(main).getNextStartedActivity() and compare the fragment extra by class name. Reading the fragment extra pins the actual destination, which checking only the activity class would not. The header check goes before the settings click, so each getNextStartedActivity call consumes its own intent and the two assertions stay independent. I use the fully qualified class name inline, probably because that class isn't imported in this file yet. No production code changes.